When Alice blocks Bob from the conversation's participants screen, the conversation screen she came from does not pick up the block. The blocked-person bar only appears if she opens the conversation again. The open conversation should show the bar naming Bob, with a working unblock button, as soon as the block goes through, without reopening it.

Today the block handler in ConversationParticipantsFragment calls RealTimeChatService.blockUser and then runs new ArchiveConversationsOperation(...).execute() directly to archive the conversation. My guess is that running the operation outside the service skips whatever normally tells the open conversation to reload, so the fragment already on screen keeps its old state. That would explain why the test works around it by building a fresh BabelHomeActivity from a focus-conversation intent. I will route the archive through RealTimeChatService.archiveConversation instead, passing the same account, conversation id and latestTimestamp, so it follows the same service path as blockUser. I still need to check what its final boolean does before passing true. The ArchiveConversationsOperation import then goes unused and should be dropped. The timestamp behaviour stays as it is: it is 0 when the intent carries no latest_timestamp extra.

The test should stop reopening the conversation and reuse the existing fragment. After bobBlocked() reaches 1, it should assert that blocked_person_line1 names Bob and that the bar's button unblocks him, all on the screen that stayed open.